The clip paging classes are misleadingly named: the class that loads clip pages is called a "response", and the factory that makes those sources is called a data source. That confuses anyone reading the refresh listeners and view models. Rename both to match their roles, with no change in behaviour.

Today `ClipListResponse` extends `ListDataSource<Clip>` and holds the params bundle and load state. It is the paging source itself, not a response. `ClipListRepository.ClipDataSource` extends `ListDataSource.Factory` and builds those sources. Each name describes the other class's job. In this listener, `onRefresh` casts `sourceLiveData.getValue()` from the slider view model's `sourceFactory` to `ClipListResponse` and invalidates it when it is non-null. I rename the source to `ClipListDataSource` and the factory to `ClipSourceFactory`. This is a pure rename, so the null check and the `invalidate()` call stay exactly as they are.

Every reference must move together, or the build breaks. That covers this listener, `ClipGridRefreshListener` (including its comment about the cast), `ClipStateMapper`, the repository, `SliderViewModel` in `PlayerSliderFragment`, and probably other call sites I still need to search for. Tests should pin that a refresh with a current source invalidates it, that a refresh with no source does nothing, and that `ClipStateMapper` still returns the source's `state`.